The session key for the cached portal map is written out as the literal "matrix_portal_map" in refreshPortalModel. The same goes for other shared magic strings across the foundation module, such as the "SysAdmin" role and the "root" function parent. Repeated literals can drift apart and silently break lookups. These values should each be defined once and referenced from there.

Today refreshPortalModel reads the portal map from the session under the hard-coded "matrix_portal_map" key. It creates a new HashMap if the map is absent, puts in the freshly loaded PortalModel when it is not null, and writes the map back with putValue under the same literal. Other code that reads or writes this session attribute probably repeats the string. One typo in any copy would quietly split the cache into two keys. Because the foundation module already has a common class, I'll reference a shared constant from CommonUtil there instead of keeping a private constant in this service. A private constant would only fix this file.

The behaviour must not change, so the constant's value has to be exactly "matrix_portal_map". The same sweep covers "SysAdmin" in OrgAction, PortalAction and PartsAction, and "root" in FunctionServiceImpl. "SubSysAdmin" and the default portal id stay literal for now. Other readers of the session key still need a look so they use the same constant. A test should pin down that refreshPortalModel stores the model under that exact session attribute name.